The notification service calls support-library notification and wakeful-receiver classes through short, meaningless names like aw, ax and a(). These are unreadable and break whenever the library is updated. The code should use the library's real public notification-builder and wake-lock-release API. It should keep today's behaviour: an expandable, auto-cancelling notification that replaces the previous one, and a wake lock released after handling.

Right now the service builds its notification from `aw` as the big-text style and `ax` as the builder. Every setter is called as `a(...)` or `b(...)`, and we tell the `a(...)` overloads apart only by argument type. The icon, title, style, auto-cancel flag, body text and content intent are all set this way, and `a()` builds the result. After handling the intent, the wake lock is released through `GcmBroadcastReceiver.a(intent)`. Nothing about this can be read or checked, and these names are not a stable surface of the support library, so an update can silently change what they mean. Other classes, such as the navigation drawer fragment, have the same issue and are being moved to the real names as well.

I'm mapping each call to its `NotificationCompat` counterpart: `BigTextStyle.bigText`, then `setSmallIcon`, `setContentTitle`, `setStyle`, `setAutoCancel(true)`, `setContentText`, `setContentIntent` and `build`. The one that needs care is the pair `.a(String)` and `.b(message)`. From their order and arguments, the first is the title and the second the content text. The release call becomes `completeWakefulIntent`, which probably means `GcmBroadcastReceiver` extends `WakefulBroadcastReceiver`; I'll confirm that. The fixed id 1 stays, so a new message still replaces the old one. A test should check that a posted notification has the expected title, text, big-text style and auto-cancel, and that the wakeful intent is completed.